The thanks screen picks its title and subtitle by comparing the survey type against a bare number, so readers cannot tell which survey kind gets the custom thanks text. The check should read by meaning, with the same behaviour, matching the named constants now used in the notification and slide-transition code.

Right now the thanks fragment reads the survey's type in two places, once for the title and once for the subtitle. When the type equals the literal 0, it asks PlaceHolderUtils for a customisable placeholder, keyed SURVEYS_CUSTOM_THANKS_TITLE or SURVEYS_CUSTOM_THANKS_SUBTITLE, with the matching instabug_custom_survey_thanks string resource as the fallback. Nothing is broken. The bare 0 just hides the fact that this branch is the custom-survey case. The only clue is a comment, and that comment also talks about types 1 and 2.

I'll compare against a named TYPE_CUSTOM in both checks. A local literal with a comment would still let the two sites drift apart, and a name ties them together. It has to keep the value 0, or custom surveys lose their thanks text. I still need to confirm where the constant is declared and that its value matches. A test should show that a type-0 survey still gets the custom title and subtitle, and that the other types take their own branches unchanged.